The sign-reward response handlers in SignRewardV2Controller and SignRewardController take their response argument under the one-letter name `t`, which says nothing about what it holds. Give it a descriptive name so the reward-marking logic reads clearly, with no change in behavior.

In `requestSignListOnNext`, the incoming `SignRewardRespInfo` arrives as `t`. It is stored into `info`, its `continuationSignDays` is read with a null fallback to 0, and its `signAwardList` is read with a fallback to an empty list before each entry is marked. Because `t` is also the usual name for a generic type parameter, the streak comparison is harder to follow than it needs to be. The private `onNext` in SignRewardController has the same handler shape and the same name, so I am renaming both parameters to `respInfo` to keep them consistent.

This is a rename only. The null fallbacks, the `onEach` marking and the assignments to `info` stay exactly as they are. In SignRewardController, `respInfo.copy(...)` is still used for `info`. Kotlin callers probably pass the argument positionally, but any call site that uses the named argument `t =` has to be checked. Existing tests of the reward marking should keep passing without edits. The value worth pinning down is that a streak of 3 gives signDay 1 through 3 a `stateReward` of 1 and signDay 4 a value of 0.